The update download leaks resources when something goes wrong partway through. If the HTTP request returns a failure code, or the copy loop throws while writing the APK, the network response and the output file are never closed, because the only cleanup happens after a successful copy. Repeated failed update attempts can leave connections and file handles open. The response and the output file should be released on every path, success or failure, without changing progress reporting or the completion event.

Right now onHandleIntent executes the OkHttp call and keeps the Response in a plain local. If the response is unsuccessful or the body is null, it throws IllegalStateException straight into the catch, so the Response is never closed. The FileOutputStream for the APK is closed only by an explicit out.close() after the read loop, so an IOException from in.read or out.write skips it and leaves the file handle open. The same thing happens to the body's input stream, because in.close() is reached only on success.

I'll turn the Response into a try-with-resources in the outer try, since closing a Response also closes its body and the byteStream. Then I'll wrap the FileOutputStream in its own nested try-with-resources around the copy loop and drop the manual out.close(). The existing in.close() can stay, because it's harmless next to the response close.

A nested block is better than one shared finally block. It keeps the existing catch (Exception e) working as before, and it closes the output stream before the completion event with the APK path is posted, so the file is flushed when listeners act on it. The percent calculation and the BaseEvent codes 24 and 25 stay the same. A test should check that a non-2xx response and an exception thrown mid-stream both close the response and the file stream, and that a normal download still reports progress and posts the path.